The shared `ProviderFactory` still types its providers and its own factory contract with the unclear names `a_2` and `c_2`. Related provider and factory classes in the project are moving to the standard `javax.inject.Provider` and Dagger `Factory` types, and this factory needs to move with them. Otherwise it no longer matches its neighbours and may stop fitting into the injection graph. The goal is for it to use the standard provider and factory types throughout, and to build exactly the same objects for each type id as it does today.

`ProviderFactory` has a private constructor that takes a `dependency` held as `Any`, a `provider` typed `a_2<*>`, and an integer `type`. The class implements `c_2<Any>`. A public constructor takes the provider first and the dependency second, then passes them to the private constructor in the opposite order. A second public constructor takes an `AppContextHolder` and fixes the type at 7. `get()` switches on `type`. Ids 0 to 6 each build one object: the balance use case, `SetExperimentsCommand`, `ExperimentMapSource`, the mission task event use case, `FeaturedReviewMapper`, a Retrofit instance built from `SettingsStore.baseUrl`, and `ReactionRepositoryImpl`. Each of those branches casts `dependency` to `a_2<*>` and calls `get()` on it. Any other id falls through to building the encrypted preference store.

The need comes from the wider migration. The other provider classes now hold `Provider<OkHttpClient>` and `Provider<SettingsStore>` and implement `Factory`. This file should use the same types. It would be odd for it to keep the unclear aliases while everything around it uses the standard ones. If callers now pass `javax.inject.Provider` instances, the `dependency as a_2<*>` casts would probably fail at runtime, so the change matters for behaviour as well as for reading.

I will only swap the types: `Provider<*>` in place of `a_2<*>` in the field, in both public constructors and in every cast, and `Factory<Any>` in place of `c_2<Any>`. The class is shaped in a way that invites a deeper rework, for example splitting it into one factory per product or giving `dependency` a real type instead of `Any`. I will not do that here. Callers construct this class by id and by argument order, and a restructure would touch all of them and mix a behaviour risk into a type migration.

A few details have to survive the swap.
- The provider-first public constructor must still hand `dependency` to the first slot of the private constructor and `provider` to the second. Swapping them by mistake would compile, because both are `Provider<*>`, but would feed the wrong objects into every branch.
- `dependency` must stay `Any`. In the `AppContextHolder` path it holds the holder itself, not a provider, so the `Provider` cast must appear only in branches 0 to 6.
- Type 5 must keep reading the base URL on every call.

Beyond this file, I still need to search the project for any remaining use of `fa0.a_2` and `app.core.c_2`, and of the `.b(...)` service-creation call that the sibling classes now write as `.create(...)`. Any leftover would break the build or the casts. A test should construct `ProviderFactory` for each id with fake providers and check four things: the returned class, that each constructor argument came from the intended provider (which pins down the argument order), that two calls return distinct instances, and that for type 5 a changed `SettingsStore.baseUrl` shows up in the next Retrofit that is built.